In the playlist load path of the playlist manager, the value read from the `EXTRA_MAX_AGE_MILLISECS` intent extra is carried around under the name "timeout". So is the parameter of `loadPlaylist`, and the explanatory comment uses the same word. The value is really the maximum age a cached playlist file may have before it counts as stale. It is not a time limit on the load operation. The misleading name makes the freshness check harder to read and invites misuse. Please make the naming and the comment match the intent extra's meaning, with no change in behaviour.

Today the intent handler reads `EXTRA_MAX_AGE_MILLISECS`, defaulting to `DateUtils.DAY_IN_MILLIS`, into a local called `timeout` and passes it to `loadPlaylist(filename, timeout)`. Inside, the code computes `age = currentTime - playlistFile.timestamp`. It then reads the playlist and marks it FRESH when `timeout <= 0 || (age >= 0 && age <= timeout)`. The value is therefore an age threshold on the stored file: zero or less disables the limit, and a future timestamp gives a negative age, which is treated as stale. Calling it "timeout" suggests a wait or deadline on the load itself. That conflicts with the extra's own name and with the comment above the read, which already talks about "maximum age".

I'll rename both the local and the `loadPlaylist` parameter to `maxAge` and update the comment so it speaks of a max age. I'm keeping the existing example of 86,400,000 ms and a 2-day-old file being STALE. I'm not renaming the extra constant. Its name is already correct, and other callers, such as `createLoadIntent`, probably depend on it. A wrapper type or a unit-bearing suffix such as `maxAgeMillis` would also be possible. Still, the intent extra already documents the millisecond unit, and a plain rename keeps this purely cosmetic.

Nothing about the comparison changes. The `<= 0` no-limit case, the inclusive `age <= maxAge` bound and the negative-age rejection all stay exactly as they are. `loadPlaylist` is private, so only this call site needs updating. Existing tests, if any, should still pass unchanged. Useful checks are that age equal to max age loads as FRESH, that max age 0 loads regardless of age, and that a future timestamp is not treated as fresh.